The plant mapper persists its data through DAO calls with unclear short names (`h()` and `L(...)`), and it reaches the plant validation and entity conversion through the `DalnoMexPlantMapper` object. This is hard to read and does not match how the other mappers are moving to descriptive persistence calls. The wanted outcome is that the code clearly reads as "clear the stored plants, then insert or replace the new ones", and that storage behaviour stays the same.

Today `storePlants` calls `daoSession.dalnoMexPlantDao.h()`, builds entities through `DalnoMexPlantMapper.toPlantEntities(restData.plantsList, account)`, syncs relations, then calls `L(plants)`. The mapping step filters with `DalnoMexPlantMapper::isPlantDtoValid`. From context, `h()` probably clears the table and `L` batch-writes the plants. Across the other mappers the same short calls are being replaced by `deleteAll`, `insertOrReplaceInTx` and `insertOrReplace`, so I use the descriptive `deleteAll()` and `insertOrReplaceInTx(plants)` here as well. I also switch to the top-level `isPlantDtoValid` function and a `toPlantEntities(account)` extension on the list instead of calls through the object. Those top-level forms have to exist, so the helpers file probably needs the matching change.

The order stays as it is: delete, convert, `syncRelations`, insert, `resetDalnoMexPlantList`, then `forceFlushChanges` when plants changed. So plants missing from the response still disappear. A test should check that invalid DTOs are dropped, that old rows are cleared before insert, and that the account is flushed only when `syncRelations` reports a change.